The reminder tone picker no longer fits the rest of the app. It still relies on an old second tone adapter, a separate tone-resource class, a generic result callback, and helper calls whose names don't match the helpers the other settings screens now use. The screen should work like its sibling settings screens. It should list the "none" option plus the tones bundled in the app, title itself the same way, save per-day choices under the same day key, and stop any preview sound when it closes or reloads. This keeps the build and the tone settings consistent.

Right now `ReminderToneListActivity` builds its list from several pieces. It uses `ReminderToneAdapter2` from a bare `adapters` package. Taps come back through a `ResultCallback` with `onResult`. Tone names come from reflecting over the fields of a `RawToneResources` class. The title is set with `ApiClient.setActionBarTitle`. For prayer ids above 6 the alarm day comes from `AppHelper.getAlarmDay(0)`. Preview playback is stopped with `adapter.release()`, both before the activity recreates itself and in `onDestroy`.

The sibling screens are moving off these names. `ReminderListActivity` and `SettingsActivity` now take adapters from `ae.soldavik.prayerqibla.adapters` and receive callbacks through `AppInterface.onSuccess`. `ReminderListActivity` reads the day with `getDayForOffset`, and `ApiClient` is gaining a `setToolbarTitle` that writes to a `page_title` view or falls back to the activity title. This screen is the odd one out, so I'm bringing it in line rather than keeping a parallel set of helpers alive just for it.

Concretely, the adapter becomes `ReminderToneListAdapter`, built with the same arguments: context, tones, callback, selected tone and ringtone type. The callback becomes an `AppInterface`, and I keep its body: a null result still means system tones were requested, and anything else still recreates the screen with `CLEAR_TOP`. Stopping playback goes through the adapter's `removeMediaPlayer`. I want to confirm that method fully stops and frees the player the way `release` did, because it runs right before the new instance starts and again on destroy. Otherwise a preview could keep playing across the recreate. `onDestroy` still calls the adapter unguarded after resetting the language, and I'm not changing that ordering here.

For the tone list I reflect over `R.raw` instead of a hand-kept class. Then the list follows whatever files are actually bundled, with no second list to keep in sync. The catch is that every raw resource becomes a candidate tone. I still need to check whether any non-tone file lives in `raw`, and whether the loop filters names before adding them. The "none" entry, built from `R.string.sound_none`, is still added first, so it stays at the top.

The per-day save for prayer ids above 6 needs care. `getDayForOffset(0)` must produce exactly the string stored in `ALARM_DAY` elsewhere, or `updateWithOnConflict` will match no row and the choice will be lost silently. `ReminderListActivity` now reads its day cursor with the same call, so reads and writes should agree. I'll still check what `getAlarmDay` used to return against existing rows. Ids 6 and below keep the other branch. Changing the title call has little risk, since the helper falls back to `setTitle` when the layout has no `page_title` view.

A test should check three things about the list: "none" comes first, followed by the raw tone names, and the adapter receives the saved tone and ringtone type. It should show that a null callback result takes the system-tone path while a tone result recreates the screen without leaving a player running. It should confirm that choosing a tone for a prayer id above 6 updates the row for today's day key, and one at or below 6 takes the other path. Finally, destroying the activity should stop playback.